The reach/pool import table in SelectReachPoolPanel and its listeners use bare numbers for column indices and item-state codes, such as 0, 1, 4, 5 and 2. This makes the code hard to read and easy to break when columns shift. Each index should be a named meaning, and behaviour should stay exactly the same.

Today the anonymous RmaJTable subclass refuses edits to column 0. It allows column 5 only when the value in column 4 of the same row parses as true. The fill loop writes each shape's selected attribute into column 0. Elsewhere, a table model listener reacts only to changes in column 1, and two item listeners skip events whose state change equals 2. A reader can't tell from the code that 0 is the pool field, 1 the user-entered name, 4 the import checkbox and 5 the reaches column. Nothing ties these numbers to _headers either.

I'm giving the panel named column constants: POOL_FIELD_COL, USER_NAME_COL, IMPORT_REACH_COL and REACHES_COL. They hold the same values as the literals they replace. The listener in another class reads USER_NAME_COL through the class name, so that constant can't be private. In the item listeners, 2 becomes ItemEvent.DESELECTED, which is the standard constant for that value. There are probably other literal indices in the file still worth checking. A test should pin down the same editability pattern and the same listener triggering as before.